The Room DAO for TalbeRen entities still declares its suspend writes and its stats query with unclear types. Completed writes are typed and returned as `au.n_2` / `n_2.a`, and `queryLinesStats` returns `gx.b_2`. Kotlin callers, and anyone reading the Java, cannot tell that these are plain Unit results and a coroutine Flow. Sibling DAOs in the database layer are moving to the standard Kotlin types. This DAO should do the same so its signatures match the shared interface and the code is readable. Insert, rename and query behaviour must stay exactly as it is.

Today `RoomTalbeRenDao` imports `au.n_2` and uses it as the result type of every write. `insertTalbeRen` and `updateLineName` hand `CoroutinesRoom.c` a `Callable<n_2>` whose `call()` returns `n_2.a` once the transaction is marked successful. `insertTalbeRen` and `updateLineNames` also declare their continuation as `c_2<? super n_2>`. `queryLinesStats` returns `gx.b_2<List<TalbeRenEntity>>`. It is unclear what `n_2` and `b_2` are meant to be. From how they are used, `n_2` is a single-value "done" marker and `b_2` is the observable result of a query. In other words, they play the roles of `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`.

The need comes from the surrounding DAOs. `HuntCollectionRoomDaoImpl`, `RealtimePointsDaoImpl`, `ApplicationRoomDaoImpl` and `QuickTextsRoomDao` are all switching their `n_2` results to `kotlin.Unit`. The first of these also switches `eu.c_2` continuations to `kotlin.coroutines.Continuation`. `RoomTalbeRenDao` implements `TalbeRenDaoImpl.RoomDao`, and every one of these methods is an `@Override`. If that interface is moving to `Unit` and `Flow`, this class has to follow or it stops compiling. I still need to confirm the interface's current signatures before editing.

I plan to swap the types directly: import `kotlin.Unit`, type the callables as `Callable<Unit>`, return `Unit.INSTANCE`, and give `queryLinesStats` a fully qualified `kotlinx.coroutines.flow.Flow` return type. That keeps the transaction bodies byte-for-byte the same apart from the returned value. The other option would be to keep the odd aliases and add a conversion layer, but that would leave the interface mismatch in place. The continuation parameter here stays `c_2` for now, while `HuntCollectionRoomDaoImpl` and `ApplicationRoomDaoImpl` move to `Continuation`. Whether `c_2` in this file already resolves to the same type as the sibling types needs a look at the imports and the interface. It is probably fine, because the other files in this set, such as `RealtimePointsDaoImpl`, also keep `c_2`.

As for edge cases, `Unit.INSTANCE` is Kotlin's singleton, so callers that ignore the result see no difference. The transaction logic must stay exactly as it is:
- `insertTalbeRen` still rolls the whole batch back if any insert throws, because `setTransactionSuccessful` is skipped.
- An empty list still opens and commits a no-op transaction.
- `updateLineName` still releases the prepared statement in `finally`.

`updateLineNames` delegates through a transaction lambda and only changes its declared signature. I also need to check the body of `queryLinesStats`. Whatever it builds, presumably via a `CoroutinesRoom` flow helper, must actually produce a `Flow` now that the declared type says so. Any other reference to `n_2` in the parts of the file I am not editing would break once the import is gone, so I will search the whole file.

For tests, I want to pin down four things:
- `insertTalbeRen` completes with `Unit` and stores all entities.
- A failing entity mid-list leaves nothing stored.
- `updateLineName` with a null name still binds correctly and completes with `Unit`.
- `queryLinesStats` with three UUIDs emits only the matching rows, and collecting it as a `Flow` works from Kotlin.

Together these confirm that the type change left behaviour intact.